Helpers for formatting resource strings, status-bar height and dp conversion are split across several utility classes (ResourceUtils, DensityUtils and others). We want callers to use one shared utility class instead. The newbie send-gift guide dialog still depends on ResourceUtils and should be moved over.

Today NewbieSendGiftGuideDialog imports com.pelmebex.bidding.ResourceUtils and calls ResourceUtils.getFormattedString with R.string.balance_diamond2 and the balance in updateBalance. The same cleanup is happening elsewhere. LiveChatUI is moving its getStatusBarHeight and getFormattedString calls to CommonUtils. NormalShowingPlacesController is dropping DensityUtils.dp2px for CommonUtils.dpToPxInt. For consistency, this dialog should move to CommonUtils too. That also probably lets ResourceUtils be retired once nothing else refers to it.

The change here is just the import swap and the one call site. I assume CommonUtils.getFormattedString takes the same arguments and formats the same way as the old helper, since LiveChatUI uses it the same way. I still need to confirm that, and search for any remaining ResourceUtils users before removing the class. A test should check that tvFinance shows the same formatted balance text as before for a given balance value.